SwitchComposable, the restart lambda that re-invokes the Material 3 Switch, has parameter names that say nothing: z, function1, function2, z2, switchColors, mutableInteractionSource, i, i2, plus obj and obj2 in invoke. A reader has to match positions against the fields to learn which argument is the checked state, which is enabled, and which int is the changed mask versus the defaults mask. Parameters should carry names that match the values they hold. Behaviour must stay exactly the same. The same kind of cleanup is wanted across related classes.

Right now the constructor takes nine positional parameters and copies each into a $-prefixed field: $checked, $onCheckedChange, $modifier, $thumbContent, $enabled, $colors, $interactionSource, $$changed and $$default. invoke(obj, obj2) ORs 1 into $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SwitchKt.Switch with the stored fields, obj cast to Composer, and $$default. It ignores obj2 and returns Unit.INSTANCE. The code works. The only problem is that z and z2 are both booleans and i and i2 are both ints, so they are easy to swap when reading.

I will rename each constructor parameter after the field it fills: checked, onCheckedChange, thumbContent, enabled, colors, interactionSource and changed. For the second int I will use defaultFlags, because "default" is a Java keyword. In invoke, obj becomes composer. obj2 becomes ignoredChanged, since the body never reads it. I will leave the fields' $-prefixed names alone, because other code may read them. I am not reordering parameters or changing types, so the signature stays binary-compatible and callers need nothing. Matching pairs keeps the assignments obvious. The existing comments about the low bit and the Unit return still apply as written.

Other classes get the same treatment, such as ReferentialEqualityPolicy and DelayedTweenSpec, and behaviour stays the same there too. There is no new logic to test. An existing Switch recomposition test, if there is one, should still pass. I would check that recomposition forwards $$changed with the low bit set and leaves $$default unchanged.